The shared network and payment helpers have been renamed across the app. The recharge request class, its start and cancel calls, the pay-status reader's result accessor and the confirm-payer entry point all have new names. This LianLian charge screen still uses the old names, so it no longer builds against the rest of the project. It needs to move to the renamed API and keep its current behaviour: one recharge request at a time, the same success and tamper check on the payment result, and the confirmed result still delivered on the LianLian handler.

Today the activity holds a `DoChongzhiThread` in `mDoChongzhiThread`. It builds a new one only when none exists or the old one is not running. Before replacing it, it calls `cancel()` on the stale instance. It constructs the new one with (this, mHandler, null, 7, mChongzhiMoeny, null), calls `start()`, and resets `hasCancleProgress` so the next order reply with what 15 is acted on. In the payment callback, a ret_code of "0000" or "2008" leads to a `PayStatusReader`, and only a status of 2 passes; anything else is reported as a tampered order. The confirm dialog builds a `ConfirmPayer` on `mLLHandler` and calls `confirm(orderInfo, false)`. These calls break because the classes and methods behind them were renamed. The other screens are moving the same way: `cancel()` becomes `onFinished()`, and `start()` or `startRequest()` becomes `execute()`.

I'll do a straight rename. The import and field type become `RechargeRequest`, `cancel()` becomes `onFinished()`, `start()` becomes `execute()`, `getStatus()` becomes `checkSign()`, and `confirm` becomes `pay`. I'm keeping the field name `mDoChongzhiThread`, the `isRunning()` guard and the constructor arguments, so nothing else in the activity has to change and the fix stays a rename rather than a refactor.

I still need to confirm three things. First, that `RechargeRequest` accepts the same six constructor arguments in the same order. Second, that `checkSign()` returns the same int meaning, with 2 as the accepted value, because the `status == 2` branch depends on it. Third, that `pay(orderInfo, false)` still posts to the handler it was given, so results keep arriving on `mLLHandler` and not `mHandler`. A test should check that a second tap while a request is running does not create a new request. It should also check that a finished request is released through `onFinished()` and replaced, that `hasCancleProgress` is cleared after `execute()`, and that a "0000" reply with status 2 takes the success path while any other status takes the tamper path.